On the my-card page, if a new member presses back before the card's day count has loaded, the late reply still opens the card sheet on a page that is already closing. Leaving early should mean no sheet ever appears, so nothing pops up over whatever screen the user went to.

I think the card page's reply handler fills in activity_my_card_tv and then opens the sheet, the dialog holding activity_my_card_dialog_name, without checking whether the activity is still alive. The back button (about_we_back) probably only finishes the activity, and the request carries on. When the reply lands, a dialog is shown on a finishing activity. At best that is a stray sheet; at worst it leaks a window or fails on a dead token. I still need to look at the real handler in MyCardActivity to confirm where the sheet is opened.

Cancelling the request on destroy is the obvious alternative. I prefer to let the reply finish and guard only the sheet, with a check that the activity is not finishing or destroyed. That keeps the field update harmless and touches less code. The test in InvitationCardTest uses Backend.newMember, clicks back at once, and waits until the text reads "1" so the reply has surely arrived. It then asserts that no shown dialog contains the name view, which needs the assertTrue import.